When a configuration has no firm-name visibility setting, the firm-detail section of the generated quote PDF can throw a NullPointerException and abort the export. PDF generation should treat a missing setting as "not visible" and finish the document.

In getFirmDetailTable, the condition calls configurationData.getFirmNameVisible() and unboxes the result to a primitive boolean. Only after that does it check whether the value is null. The method returns a nullable Boolean, so when the setting is absent the unboxing throws a NullPointerException before the null check runs. The later null check can never catch anything. The fix is to reverse the order of the two operands: test for null first, then use the value, so the short-circuit of && handles the null case. I am keeping the two-call form rather than bringing in Boolean.TRUE.equals, to stay consistent with the rest of the condition and keep the edit small.

The same inverted check appears in the PDF builders of sibling fragments (cart, sales order list, purchase order detail and with-rate, and another). It decides both the column widths and the cell order in mainTable, so every copy needs the same fix. I still need to check any remaining copies as well. A test should build the PDF with getFirmNameVisible returning null and confirm that no exception is thrown and that the not-visible branch is taken. It should also confirm that true and false still behave as they do now.